The view binding classes in the databinding package import ViewBinding and ViewBindings from packages named viewbinding and bindingsupport. They should use the AndroidX view binding library, androidx.viewbinding, instead. These classes pass the id first and the root view second when looking up child views. AndroidX takes the root view first and the id second, so every lookup has to use that order. Until the imports and argument order match the real library, ActivitySearchBinding and its sibling bindings will not compile against AndroidX. Binding behaviour must not change: the same views are looked up, in the same order.

ActivitySearchBinding currently imports ViewBinding from a package called viewbinding and ViewBindings from one called bindingsupport. The bind method runs a labelled missingId block. It sets id to each AppResources.id value in turn: btn_search, circleRippleView, fl_div, iv_avatar, mToolbar_return, mToolbar_right_icon, mToolbar_title, rv_toolbar and whatever else lies between them. For each one it calls ViewBindings.findChildViewById(id, rootView), casts the result to the field's type, and breaks out of the block on the first null.

The cause is that those packages and that argument order do not match the AndroidX API. In androidx.viewbinding, ViewBinding is the interface and ViewBindings.findChildViewById takes the parent View first and the int id second. If I only swap the imports and leave the call order alone, the calls will not resolve, because an int cannot go where a View is expected. The imports and every call site have to change together.

I am choosing to move to the library API instead of keeping a local shim with the reversed signature. Generated-style binding classes are meant to depend on androidx.viewbinding directly. A private helper with its own argument order only invites mismatches like this one. The sibling bindings need the same fix. ActivityRechargeBinding uses the same reversed calls under the same package names, and ActivityChatDetailBinding uses them under slightly different ones. ActivitySearchUserDetailBinding is further off: it implements a LayoutBinding interface and calls ChildViews.find. That class has to change its implements clause as well as its imports and calls. Other bindings in the package probably follow one of these patterns, and I should check each of them.

The swap must not change behaviour. The lookup order stays the same, so the first missing id is still the one reported in the error. The casts stay the same too. The comments about circleRippleView, mToolbarRightIcon and rvToolbar still apply: if a layout puts a different view type under those ids, the cast throws ClassCastException. That check belongs to the layout, not to this change. The rootView field and the ViewBinding contract also stay as they are. I still need to confirm that the module declares the androidx.viewbinding dependency, and that no other caller uses the old packages.

A test should inflate activity_search and call bind. It should assert that each field is non-null and of the expected type. A second test should remove one id from a test layout and check that the thrown error names that id. That pins down both the argument order and the unchanged first-missing-id reporting.